The saved-state test and the saved-state and lifecycle classes it uses have opaque, unclear names. Types are called h_2, n_2, b_2, c_2 and a_2, methods are called a and b, and fields are called a, b and c. Because of this, a reader cannot tell which call restores state, which call saves it, or what a field means. The code should read like the familiar lifecycle and saved-state API, with descriptive names throughout. Its behaviour must stay exactly the same, so that the test still pins down the restore-once and save semantics.

Today the test builds an n_2 lifecycle and hands it to a b_2 controller. It calls a(saved) to restore and b(out) to save. It inserts a provider through controller.b.a and checks a flag through late.b.c. It also sets lifecycle.b to h_2.c_2.CREATED. Nothing in these names says what they do. The cause is naming, not logic. The restore path still checks that the lifecycle is INITIALIZED and adds a recreator observer. It rejects a second restore, reads the keyed bundle, adds the registry observer, and only then marks the registry as restored. The save path copies the restored state and then writes each provider's bundle over it.

I plan to rename everything to the conventional API names so that the test mirrors real usage. The types become LifecycleRegistry, Lifecycle.State, SavedStateRegistryController, SavedStateRegistry and SavedStateRegistryOwner. The methods become performRestore and performSave. The fields become savedStateRegistry, components, isRestored, restoredState, currentState and owner. I will not add wrappers or aliases. A partial rename would leave two vocabularies side by side, so the lifecycle classes, the owner interface, and the Recreator and SavedStateRegistry$1 observers all move together. Any other callers of the old names probably need the same update, and I still need to check them.

The test should keep its exact assertions. A restore adds two observers. A second restore throws. A restored key that no provider claims survives a save. A provider's key replaces restored data stored under the same key. When the lifecycle is already CREATED, restore throws and the registry stays unrestored. That last check matters because the restored flag is set only after the observers are registered.